The caddie pre/post score card dialog loses the golfer's name and the list of unfinished holes when Android recreates it from saved state, for example after the process is killed in the background. The dialog then comes back empty or broken. It should come back with the same holes and name it was opened with, and the existing call sites should keep working unchanged.

Right now newInstance stores mUnfinishedHoles and golferName only in instance fields, and the doc comment says plainly that they survive only because onCreate calls setRetainInstance(true). Retaining covers configuration changes. It does not cover the fragment manager rebuilding the dialog with its no-arg constructor after process death. In that case both fields are null, and whatever reads them later probably fails or shows nothing. The standard fix is to put the data into the arguments Bundle, since the framework persists it. I'm keeping the fields and setRetainInstance so the normal path stays the same, and I only fall back to the arguments in onCreate when mUnfinishedHoles is null.

putIntegerArrayList requires an ArrayList, so I copy the incoming List into a new one. The copy also decouples it from later changes the caller makes to its list. A null list stays null in the Bundle. I also guard against getArguments() being null. I'll update the comment to describe the new behaviour. A test should create the dialog via newInstance, recreate it from saved state without the retained instance, and check that the holes and golferName match what was passed in, including the null-list case.